Two parsing methods in ResponseManualParser crash when the server sends a "Data" array that is empty or whose first element is not an object. They should handle that response without crashing and hand back an empty key/value list, so screens show nothing rather than the app failing.

Right now both methods read obj.optJSONArray("Data") and check only that the array is non-null. They then take innerObj from jsonArray.optJSONObject(0) and loop over arrKeys to build GenericKeyValueModel entries from it. If "Data" arrives as an empty array, or its first element is null or a primitive, optJSONObject(0) returns null. Reading values from innerObj inside the loop then throws a NullPointerException. The caller probably expects an empty list in that case.

The smallest fix is to widen the existing guard in both methods so it also requires jsonArray.optJSONObject(0) to be non-null. When that fails, the loop is skipped and the empty genericKeyValueModelArrayList is returned, the same path as when "Data" is missing. I'm keeping this as a guard and not catching the exception, and the two methods stay parallel. Tests should cover an empty "Data" array, a "Data" array whose first item is a non-object, and a normal object-first array that still yields one model per key.